Several shop screens use classes with unclear numbered names. The grid item decoration is GridSpacingDecoration2, and the store-detail product list uses ProductAdapter2 and ProductItem2. Nobody can tell from these names what the classes are for. Rename them to describe their purpose, with no change in behaviour, so the product list code is easier to read and maintain.

StoreFragment keeps a static GridSpacingDecoration2 field. It removes the old instance from productList and then adds a new one built with MainActivity.productItemWidth and the arguments 0, 1, 2. ListProductFragment and ProductFragment use the same class with their own arguments. The trailing "2" says nothing about the class. What it actually does is space product grid items, so I'm renaming it ProductGridSpacingDecoration. ProductFragment's ProductAdapter2 and ProductItem2 become StoreDetailProductAdapter and StoreDetailProductItem to match the screen that uses them.

This is a pure rename. I'm not merging these classes with StoreProductAdapter, because the two may behave differently and this change should not touch behaviour. The constructor arguments, the remove-then-add order and the field declarations stay exactly as they are, and only the type names change. Every import and reference has to move in the same change, and the class files themselves need renaming. I still need to grep for any leftover uses, including layouts or reflection. The existing tests only need to keep compiling and show the same item spacing and the same list contents.